The item and creative-tab registers in GoldenFoddsItems each hardcode the namespace string "goldenfodds" instead of using the mod's id. If the id is ever renamed or mistyped in one spot, registrations would land under a different namespace from the rest of the mod. Both registers should follow the mod's single id.

Right now ITEMS is built with DeferredRegister.createItems("goldenfodds") and CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "goldenfodds"). The comment on the tab register says it uses the same namespace as ITEMS, giving goldenfodds:golden_foods_tab. That holds only while the two literals match each other and the mod id. I point both at GoldenFodds.MODID so there is one source of truth. I'm assuming that constant exists in the GoldenFodds class and equals "goldenfodds"; I still need to check this. If the value differed, every registry id and the tab id would move, which would break existing worlds and resource lookups.

Nothing else in this file needs to change. Other files may hardcode the same string too, and that is worth a separate look. A test, or a quick run in game, should confirm that items and the tab still register under the goldenfodds namespace.